In the area measure page, the local panel that holds the net result field and its button panel is named `netResultTextField`. That makes it look like a text field and invites confusion with the real `netResultField`. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the layout code of `AreaMeasurePage`, I build a `CPanel` with a `StackLayout(1, 3, 5, 5)` and an empty border. I add `netResultField` and `netResultButtonPanel` to it, then add the panel itself to `netResultPanel`. The local is called `netResultTextField`, yet it is a container and not a text component. Sitting right next to `netResultField`, which probably is the actual input, the name suggests the wrong type. Anyone reading or changing this block could easily mix up the two.

I'm renaming the local to `netResultFieldPanel`, which follows the `*Panel` naming already used for `netResultPanel`, `netResultButtonPanel` and `radioPanel`. Because it is a method-local variable, I only need to update its uses within this block: the border call, the two `add` calls, and the add into `netResultPanel`. No other code refers to it, so nothing outside this block changes. Layout, order of children and border all stay the same, so no new test is needed. An existing UI test, if there is one, should still show the field and buttons under the net result border.